In the expert's active conversation list, the button on a conversation row does not archive that conversation. Pressing it should move the conversation to the archive tab, and the user's next message should bring it back to the active list.

Today `k_2` treats lambda 5 as a selection toggle. It casts the item to `AdminUserUiModel` and passes only `userId` to `m3.c_2.j`, which matches the header comment: "toggles its selection (by user id)". The row's action button is meant to trigger the archive action (ItemAction 13). That handler probably needs the whole user, not only an id, for example to know which conversation to move. So the row must pass its user model through.

Cases 2 and 3 already pass the raw item to `((m3.c_2) first).j(item)`. The simplest fix is to add case 5 to that group and drop its own branch, which also removes the cast here. I also need to update the class comment. I still need to check that whatever is wired to lambda 5 now expects the user model rather than an id. A UI test should archive a conversation from its row, check that it appears under the archive tab, then send a message from the user side and check that it comes back to the active list.